Several Gson type adapters no longer compile. Where a lazily created adapter for a parameterized collection (such as an ImmutableList of UserExperiment) is stored in its typed cache, the compiler rejects the assignment. We need these adapters to build again, with serialization and deserialization of these fields behaving exactly as before.

In the write path and in the "userExperiments" branch of the read loop, the code lazily fills immutableList__userExperiment_adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, UserExperiment.class)). getParameterized probably yields a wildcard-typed token, so getAdapter returns a wildcard-typed adapter, while the cached field is probably declared with the concrete list type. The compiler can't prove the two match and rejects the assignment. The same pattern breaks in the other adapters: StatusRequest's map and list fields, GetFareRequest, OnboardingForm, and AckV2Request.

I'll cast the result to raw TypeAdapter at each assignment. That compiles with an unchecked warning and changes nothing at runtime, since generics are erased. An anonymous TypeToken subclass would keep full typing, but it adds a class per site and reworks more code than a one-token cast. Both places per field need the cast, write and read. A round-trip test for userExperiments, including a null value, should show that output and parsing are unchanged.